The head unit gets two wrong answers. When asked whether a station accepts audio shouts (parameter 4), a station that cannot take them reports that it can, and the other way round. Average speed in mph also comes out far too low. Both should report correct values.

In the capability switch, case 4 checks the availability of StationAction.POST_AUDIO and returns true when it equals ActionAvailability.NA. That is backwards: an unavailable action turns into "yes, supported". I'll flip the comparison to not equal NA, so a station with no shout action reports false. That case probably falls through to a false return, but I still need to check that. Rewriting the case around another availability value isn't needed. A test should open a station that takes no shouts, send request 6 for parameter 4, and expect 0 in the reply byte.

The average-speed branch reads the averageSpeed property and multiplies it by 0.44704. The comment calls that the mph-to-m/s factor, so the stored value is probably in m/s even though the local is named avgSpeedKph. Getting mph needs a division, not a multiplication. I'll divide and keep the int truncation. When the property is missing, avgSpeedMph stays at its earlier value.